The subcategory observer, and its siblings, subclass an opaque base class `b_2` and override a method called `a` for errors. They also read `categoryList` directly as a field on the use case response. That makes the callbacks hard to read and ties them to an unclear type. I want these observers built on the standard RxJava single-observer contract, with clear error-callback names, and reading response data through its accessors.

Today SubCategoryLoadObserver extends `b_2<CategoryDetailUseCase.CategoryDetailResponse>`. It implements `onSuccess`, which posts a `Pair` tagged "Success" with the response's `categoryList` into the view model's subcategory live data. It also overrides `a(Throwable)` for failures. The name `a` tells a reader nothing, and it is unclear what contract `b_2` defines. The fix is to extend RxJava's `DisposableSingleObserver` directly and rename the error handler to `onError`. Those are the names the single-observer contract expects, so subscription and disposal behave as any Rx user would assume. The response data is now reached through `getCategoryList()` rather than the public field. That probably matches the response type exposing accessors, so I need to confirm `CategoryDetailResponse` has that getter.

This isn't a local tweak. SubCategoryListObserver, CategoryListObserver, CartObserver, OtpResendCallback, ExternalLocationSubscriber and HomeDataCallback share the same base and get the same treatment. Some of them also move to `ResponseValues` types with getters, so they should change together and the old base can then go. The posted payloads stay the same: "Success" plus the list on success, and the existing error path. The discarded string building can remain. A test should subscribe this observer to a succeeding and a failing single and check what lands in the live data. It should also check that `onError` is actually invoked on failure, though a misnamed `@Override` method would not compile rather than silently never run.